The page-curl screens convert doubles to int by boxing them in `new Double(...)` and calling `intValue()`. That constructor is deprecated and wasteful. An unused white bitmap is also allocated for every page. Clean both up without changing page counts or rendering.

In `AcercaDeActivity`, `pages` is computed by wrapping `Math.ceil((double) total/height)` in a `new Double` and calling `intValue()`. A plain `(int)` cast gives the same truncation toward zero. Since the ceiling is already applied, the 2500 px content in a 1000 px view still yields 3 pages. The boxing only adds an allocation and a deprecation warning. When building each page's textures, a bitmap named `both` is created and erased to white but never used. Only the screenshot and `back` go into `page.setTexture`. Dropping it removes a full-size ARGB_8888 allocation per page, with no change in output.

The same `new Double(...).intValue()` idiom appears in `BookReaderActivity`, `PageTurnerView` and `BookBorderView`, so I'll replace it there too. In `BookBorderView` the division is already integer division, so the wrap does nothing at all. Casts of NaN or Infinity follow Java's int-narrowing rules, same as `intValue()`. A test should pin that the page count still rounds up for a partial last screen.